The Kaon adapter's QoS reporting is wrong in two ways. While the QoS task runs, it reports even before playback has joined, and once joined it reports twice per tick. Packet loss can also go missing when an event lacks a lostPacket value. Reports should go out once per interval, only after join, with no packet loss dropped.

The QoS runnable checks flagsState.isJoined and calls reportQoS() inside that guard. Right after the guard it calls reportQoS() again with no condition, then reschedules itself on qosHandler with qosReportingFrequencyMs. So before join it still reports, and after join it reports twice each tick. The second report probably sees a zero delta of lost packets, or skews averages. The unconditional call is a leftover and should go, leaving the guarded call as the only one.

In the event handler, packetsLost falls back to packetsLostReported when the event has no "lostPacket" key. That resets the running count to what was last reported and silently discards loss counted since then. Falling back to packetsLost keeps the current value, so unreported loss still shows up at the next interval. Tests should pin down three things. First, with isJoined false, a tick produces no report. Second, with isJoined true, a tick produces exactly one report. Third, an event without lostPacket leaves an earlier unreported loss count intact.